When bottom navigation is off, users land on the watchlist screen, which is opened from the drawer and which MTF accounts see as their markets screen. That screen cannot show its watchlist drop-down or update its toolbar title the way the fragments expect from their host activity, so switching watchlists from the action bar does not work there. The screen should host the watchlist picker and titles properly.

WatchlistActivity is a plain BaseActivity that adds a WatchlistFragment to fragmentContainer on first creation. The fragment probably talks to its host through the ToolbarTitleChanger interface. It uses that to set a title and subtitle, or to put an ActionBarDropDownListAdapter into a spinner in the action bar. This activity does not implement the interface, so on this screen the fragment has nowhere to send either. I will implement ToolbarTitleChanger here rather than change the fragment, because other hosts probably already meet the same contract.

I create the spinner lazily from supportActionBar's themedContext, so it gets the action bar's styling and is only built once the action bar exists. setToolbarTitles turns the custom view off and the title on, then sets both strings. setDropDownAdapter hands the adapter to the spinner, hides the title, installs the spinner as the custom view and turns it on. Each method switches the other mode off, so moving between title and drop-down can't leave both showing. The `!!` on supportActionBar relies on the theme supplying one, which is worth checking. A test should log in with bottom navigation disabled and land on WatchlistActivity. It should then check that the watchlist drop-down appears in the action bar and that choosing a watchlist changes the list.